The names in the scripting code do not match what the data actually is. ScriptStage keeps its guard checks in a field called effects, and ScriptManager calls the trigger argument-type table conditionData. It calls the script variables offsets, the per-stage byte counts stageOffsets, and the executor recordStore. Anyone reading tryTrigger or dispatch is misled about what is being checked. I want the naming to describe the real roles, without changing how stages load, match or run.

Today a ScriptStage loads two lists of Condition objects. The first, triggers, is built with kind 0. The second, effects, is built with kind 1. tryTrigger first matches triggers against inputArgs, then requires checkAll(executor, this.effects) to pass before running rules. So the second list is really a set of gating conditions, not effects. The bounds check in tryTrigger indexes ScriptManager.conditionData by triggerId and compares its row length to inputArgs.size(), which means that table holds trigger argument types. The misnaming cascades. Condition.load looks up arg types by kind, so kind 0 reads the trigger table and kind 1 the condition table. The third table probably describes command arguments.

I'll rename effects to conditions and the local effectCount to conditionCount. tryTrigger will use triggerArgTypes. On the ScriptManager side the renames are variables, triggerArgTypes, conditionArgTypes, commandArgTypes, stageSizes (they're passed to skipBytes), executor with setExecutor, lookupArgTypes, and the dispatch parameter becomes triggerId. I could add comments and leave the names alone, but the wrong names appear at every call site, so comments alone wouldn't help there. This is a pure rename. Every reference has to move together, including ScriptExecutor, Condition and ScriptRulesTest, and I still need to search for any other users of the old public names. The existing test should still pass unchanged apart from reading ScriptManager.variables, confirming that the load order and trigger behaviour stay the same.